The design components and the app views reach resources through wrapper objects: `DesignResources` in the design module, and `ResourceIds` with its `ViewIds` and `Styleables` in the app. The code in between uses the generated R classes directly. This split means every new resource has to be mirrored in a wrapper, and it is unclear which access path is canonical. Views like `PickedTone`, `PickedTonesAdapter`, `CustomCheckBoxView`, `NavigationView` and `TipsAdapter` should all refer to layouts, ids, colors and styleables through the standard generated R class of their own module.

`PickedTone` currently inflates `picked_tone`, looks up the `gray_1` default for `bgdColor`, and reads the `PickedTone` styleable, including `PickedTone_picked_tone_background_color`, all through `DesignResources`. `PickedTonesAdapter` does the same for `picToneItem` and `pic_tone_item`. On the app side, `CustomCheckBoxView`, `NavigationView` and `TipsAdapter` already import `biz.eltara.maquillador.R`, but they still route ids and styleables through `ResourceIds.ViewIds` and `ResourceIds.Styleables`. This is an extra layer that has to be kept in sync by hand, and it is probably the source of the inconsistency.

I am going to point each reference at the module's own R: `biz.eltara.mobile.components.design.R` in the design module and `biz.eltara.maquillador.R` in the app. I am not keeping the wrappers and filling in what is missing from them, because the app files already mix `R.color` and `R.drawable` with `ResourceIds`. Going straight to R removes the mixing instead of extending it. Resource names stay identical, so behaviour should not change. `bgdColor` still defaults to `gray_1`, and `readAttributes` still runs before `initViews` in the attrs constructor. `CustomCheckBoxView` still reads index 0 of its styleable.

Other files that use the wrappers need the same treatment. Once nothing references `DesignResources` or `ResourceIds`, they can probably be deleted, but I still need to check for remaining usages first. Gradle R generation must expose every referenced name in the right module. The most likely breakage is a name that only resolves from the other module's R, and the build will catch that. A test should inflate `PickedTone` with and without the background attribute and confirm the color applied. It should also verify that the navigation buttons and the checkbox are still found.